In ConsultActivity, the field that holds the user name after encryption is called `newName`. The name tells a reader nothing about what the field contains. Rename it so the login code says clearly that it sends the encrypted user name as `logname`, and leave the behaviour exactly as it is.

In `login()`, the activity reads "userName" from RxSPTool, encrypts it with `AESTUtil.Encrypt`, and stores the result in the field `newName`. It then passes that field as the "logname" parameter of the `expindex.gl` POST. "newName" sounds like a renamed or freshly entered name, but the value is really an encrypted copy of the stored user name. That makes the request harder to read. I want a descriptive name such as `encryptedUserName`.

I'm keeping this a plain rename. I could turn the field into a local variable inside `login()`, but other methods in the class might still read it, and I'd need to check that first. Keeping it as a field avoids that risk. Both the field declaration and its uses in `login()` need to change. I still need to search the rest of the class for any other references to `newName`. There is no behaviour change to test. A successful compile is enough, plus a quick check that login still sends the same parameters as before.